Several battery pages (Optimization, Optimization1, BatteryState, BatteryState1) each register a battery-change broadcast receiver on their activity when the view is built. Each one also keeps a receiver field and writes its own onDestroyView to unregister it. This is copied code that is easy to get wrong in a new page, and a missed unregister leaks the receiver. The base fragment should handle this, so a page only says what to register and cleanup happens when the view is destroyed.

Today every one of these fragments stores its receiver in a nullable field, calls registerReceiver on activity, getActivity() or requireActivity(), and overrides onDestroyView to unregister it, null the field and call super. The only differences are which receiver class is used and how the activity is reached. So the fix belongs in MYBaseFragment. I'll add a Context extension there that registers the receiver and records the context and receiver as a pair in a list. The base onDestroyView then unregisters each pair, clears the list and calls super.onDestroyView(). I'm making it an extension on Context so callers keep their null-safe activity?.registerViewReceiver(...) form: when there is no activity, nothing is registered and nothing is recorded. I'm storing the context that did the registering, not looking up the activity again at destroy time, so unregistering uses the same context.

The four fragments drop their fields and their onDestroyView overrides. They pass a new receiver instance inline. Clearing the list matters because a fragment on the back stack can create its view again, and it must not unregister receivers twice. A test should recreate the view and check that each receiver is registered once and unregistered once per view, with no IllegalArgumentException from unregisterReceiver.